When a bill has no tips, the ZiCox printer still prints a "温馨提示：" line followed by "null" or nothing. The T2 prints that line only when tips are set, so the two printers produce different receipts. The ZiCox output should match the T2: show the tips line only when the bill carries tips. A test should cover both cases, with and without tips.

In ZiCoxPrinter the layout code always calls drawLongNormalText with "温馨提示：" + print.getTips(), starting at signY. The comment above it states that this is deliberate. A bill without tips therefore still gets the label plus a null or empty value. The fix is to guard that one draw with CommonUtil.isNotNull(print.getTips()) and update the comment to match. I am not adding fallback text or trimming the value, because the T2 behaviour is what we want and a guard is the smallest change. When the line is skipped, topY keeps the value from the last row or the signature. That value is only logged before printer.print(0, 0), so skipping the line should be harmless.

The test prints an "mr" bill twice through Page.sunmiPrint. The first bill has no tips field, and the test asserts that the header row " 单号：MR53" appears and "温馨提示" does not. The second bill adds "tips":"按时复诊", and the test asserts that " 温馨提示：按时复诊" appears. Between the two prints the test has to call ShadowBluetoothDevice.reset() and register the device again. The first page closes Robolectric's single RFCOMM socket, so without the reset the second print would have no connection.